In the learning content fragment, switching categories leaves several things stale or fragile. The content list keeps the request and the enterprise/business-plan flag from the category it first saw, so after a switch the list can behave as if it were still on the old category. Each shortcut refresh stacks another page-change listener on the header pager. Parsing a "vid" from a link crashes the screen when the value is not an integer. The aim is for a category switch to fully carry through to the list, for the listener not to pile up, and for bad vid values to be tolerated.

Today initView builds a LearnNewCatRequest from categoryBean once and hands it to the adapter along with setBusinessPlan(isEnt), where isEnt comes from SwitchCategoryUtil.isEntCategory(categoryBean). The comments there say this outright: the request and the business-plan flag are fixed at initialisation time. The banner, menu and block requests each build a fresh request, so those follow a category change. The adapter does not. onCategoryChanged calls setCategory(bean) and then refresh(), but contentAdapter keeps the old category info and the old enterprise flag. If the user moves between an enterprise category and a normal one, the list still uses the wrong plan type.

My fix is to push the new state into the adapter in onCategoryChanged. After setCategory updates categoryBean, and before refresh, I call contentAdapter.setCategoryInfo(buildRequest(categoryBean)) and contentAdapter.setBusinessPlan(SwitchCategoryUtil.isEntCategory(categoryBean)). I guard on contentAdapter being non-null because a category change can probably arrive before initView has run. I could tear down and rebuild the adapter, or re-run initView, but that would redo all the header binding and listener setup just to change two values. The adapter already has the setters, so reusing them is the smaller change. I also update the initView comments so they no longer claim the values are fixed for the fragment's lifetime.

In the shortcut header code, every pass that finds more than one page calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Since refresh runs this path again, each refresh adds one more listener. Each one just sets the indicator position, so the visible effect is small, but they pile up and hold references. I keep the listener in a field, shortCutPageListener, remove the previous one if it is set, and then add the new one. I prefer this to clearOnPageChangeListeners, because that would also drop listeners that other code may have attached to the same pager. When the else branch hides the indicator, the old listener stays attached. It still points at the same binding and is harmless, and the next time the page count goes above one it gets replaced.

In parseVid, the comment documents that a non-integer value makes Integer.valueOf throw NumberFormatException. Nothing in the method catches it, so a malformed server link like "vid=abc" takes down the screen. I wrap the call and, on failure, keep scanning the later "&"-separated segments. That way a segment such as "vidType=x" no longer blocks a real "vid=12" further along. If nothing parses, it falls through to the existing return of 0. The segment matching still uses contains("vid") and splits on "=", and those rules stay as they are. I update the comment to say that the first segment with an integer value wins.

Edge cases. A null or blank URL still returns 0. A value that overflows int is also a NumberFormatException, so it is now skipped. In onCategoryChanged the order matters: the adapter must be updated after setCategory so that buildRequest reads the new categoryBean.

Tests should cover parseVid with these inputs:
- "?vid=12&from=a" returns 12
- "vid=abc" returns 0 without throwing
- a non-numeric vid segment followed by a numeric one returns the numeric value
- blank input returns 0

For the fragment:
- after a category change to an enterprise category, the adapter reports the business plan as on, and its category info matches the new bean
- calling the shortcut setup twice leaves a single indicator listener on the pager